The composable singletons in the map-stop screen file are named only by position, `lambda-1` through `lambda-5`. You can't tell which is the back arrow icon and which is which preview without reading the body or the doc comment. The same problem exists in the MultiStopText singletons. Each of these should have a descriptive name that says what it renders, so the code is easier to read and maintain. What each one renders should stay the same.

Right now `ComposableSingletons$MapStopScreenKt` holds five `@Composable () -> Unit` vals named `lambda-1` to `lambda-5`. The first draws an ArrowBack icon with the content description "back". The second is a pickup MapStopComponent in the Unavailable state. The third is the only sample with isDraggable set to true, for a destination. The fourth renders the full MapStopScreen for a destination. The fifth is a MapStopScreen whose stop label is a drawable icon, using "Confirm home address". The doc comments already explain each one, but the names say nothing. I'll rename them to `backIcon`, `unavailablePickupPreview`, `draggableDestinationPreview`, `resolvedDestinationScreenPreview` and `homePlaceScreenPreview`.

The other obvious option is to keep the backtick-quoted numbered style and just reorder the singletons. That still leaves a reader matching numbers to meaning, so I'm going with plain descriptive identifiers. The bodies, the doc comments and the `internal` visibility all stay as they are. Only the names change, so nothing that gets rendered is affected. The MultiStopText object gets the same treatment: `withValuePreview`, `emptyPreview` and `disabledPreview`.

Any code that refers to `lambda-N` by name will break. I still need to search the project for those references and update them, including anything that points at these vals from another file. Because this is a pure rename, the check is that the project compiles and the previews render as before. If screenshot or preview tests exist, their output should be unchanged.